The home module's daily-log binding classes, including the one for the flow section, depend on an in-project RootViewHolder interface and a ViewBindingFinder lookup helper. Some files import these from a `viewbinding` package and others from a `binding` package, and the lookup method is called `find` in some places and `findChildViewById` in others. The bindings should use the standard AndroidX view binding contract and its lookup utility, so every binding class follows one convention, works with code that expects AndroidX `ViewBinding`, and no longer needs the custom helpers. Runtime behaviour must stay the same.

Right now HomeLayoutDailyLogFlowBinding implements RootViewHolder from the `viewbinding` package. Its static bind method looks up views one at a time with ViewBindingFinder.find, in this order: cb_heavy, cb_light, cb_medium, cb_miscarriage_bleeding, cb_spotting, fl_flow, iv_modified, iv_qa. Each lookup is nested inside the null check of the one before it, and resourceId is set before every lookup, so the failure path can report the last ID tried. Only when all eight are found is the root cast to LinearLayout and exposed as llFlow. The sibling bindings do the same job with the same kind of helper, but the package differs (`viewbinding` versus `binding`) and so does the method name (`find` versus `findChildViewById`). That tells me these helpers are local copies of one contract, not a shared abstraction, and any code that expects a real AndroidX ViewBinding cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of each helper call. I prefer this over merging the two local helpers into one in-house version, because the AndroidX types are the standard ones and remove the duplication outright. It is a mechanical swap: the two imports, the implements clause, and the eight lookup calls. The nested null checks, the order of lookups, the resourceId bookkeeping and the cast of the root all stay as they are.

The class must still satisfy ViewBinding's getRoot, which I expect it already declares, probably returning the LinearLayout root. That needs a quick look. The generic findChildViewById should infer HomeFlexView, FlexboxLayout, ImageView and AutoMirroredImageView from the assignment targets, just as the old helper did. I also need to confirm the module declares the AndroidX viewbinding dependency. The same rewrite applies to the other daily-log bindings: Cm, Ferning, Other, OvuDay and whatever else imports either helper package. After that, the local RootViewHolder and ViewBindingFinder can probably be deleted once nothing else references them. I should search for callers that type variables as RootViewHolder.

Tests should check that bind on a correctly inflated layout fills every field and that llFlow is the same object as the root. They should also check that a layout missing any one of the eight IDs fails and reports the ID of the first missing view. Finally, a non-LinearLayout root should still throw ClassCastException only after all lookups succeed.